UnsignedLong.compareTo and many other files route comparisons and equality checks through a project-local IntCompare helper. Kotlin's own runtime intrinsics already cover these operations. Call sites should use the standard library directly, so the duplicate helper can be retired and behaviour matches what Kotlin code expects.

UnsignedLong.compareTo flips the sign bit of both values with XOR against Long.MIN_VALUE. That turns unsigned order into signed order: 0 maps to Long.MIN_VALUE and -1 maps to Long.MAX_VALUE. It then passes the two results to IntCompare.compareLongs. The cause of the problem is not the math but the dependency. IntCompare duplicates kotlin.jvm.internal.Intrinsics, which the project already uses. I call Intrinsics.compare(long, long) instead, which should give the same signed three-way ordering. I keep the XOR trick unchanged because the unsigned mapping is correct as it is. That only needs the Intrinsics import. I still need to check that compareLongs returned only the sign and not some magnitude.

The same swap runs across the codebase. areEqual maps directly to Intrinsics.areEqual. compareLongs in the heap sift-up maps to Intrinsics.compare. Both throwUninitialized and fail map to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after them stays unreachable. Other files probably still reference IntCompare, so I need to sweep for them before deleting the helper. A test should check that compareTo orders 0 below 1, 1 below -1, and Long.MAX_VALUE below Long.MIN_VALUE, and that equal values compare to 0.